The scene classes reach the controller's listener, screen density and camera through methods named selectPropulsion2, selectPropulsion and selectSolar. These names say nothing about what they return, so the tap-versus-drag and picking code is hard to read and easy to misuse. The controller accessors should have names that say plainly what they return, and every scene and loader should use those names.

In this scene, setController stores sceneListener from selectPropulsion2(). The tap check divides the press-to-release pixel distance by selectPropulsion(), which the nearby comment treats as screen density, and it counts a move under 5 as a tap. pickModelAt builds its ray from selectSolar().getPickRay(...). The names are unclear and do not match what they return: a listener, a density and a camera. I am renaming the accessors on SceneController to getSceneListener, getDensity and getCamera. A pure rename keeps behaviour the same, and it is clearer than adding wrapper aliases next to the old names.

Every caller has to switch at once: Sentinel2IntLoader, Sentinel1Loader, Sentinel3Scene, Sentinel5Scene and SentinelModelManager, plus the comments in Sentinel3Scene and Sentinel5Scene that name host.selectPropulsion(). Other implementers or callers probably need a search too. The threshold of 5 and the strict less-than comparison stay as they are. A test should check that density 2 with an 8 px move still selects, and that a 10 px move is still a drag.